The launcher-entry-for-a-removed-package setup in the home start test is built by hand, field by field, instead of going through the test class's usual way of registering intent handlers. Simplify it so the fixture reads like the others, with the same scenario.

Right now startShowsTheStoredStateStartsTheServiceScansCameraAppsAndSetsUpAds builds a ResolveInfo by hand. It gives it an ActivityInfo with packageName "com.gone" and registers it through the shadow package manager for a MAIN/LAUNCHER intent. That package is never installed, so the scan finds a launcher entry it cannot look up, which is the case the comment describes. The setup is verbose, low-level plumbing in the middle of a test that otherwise reads in terms of helpers like install and pref.

I want to replace those lines with a single handle call on the same MAIN/LAUNCHER intent. I still need to check that handle registers a resolve entry whose package is not installed. If it fills in a package name that install has also set up, the "gone" case disappears and the test silently stops covering it. The MAIN action and LAUNCHER category must stay as they are, so the scan still iterates that entry. The camera install and the block and notify prefs stay unchanged. After the edit, the test should still fail if the scanner does not tolerate a missing package.